The search module's Koin setup names every library type it uses by an unclear package path, such as l.b.c.i.a for the module, l.b.c.e.b_2 for the bean definition and l.b.c.m.a for the scope. Those paths mean nothing to a reader, and they do not match the Koin library types the app is moving to. The search module should refer to Koin's real types (Module, BeanDefinition, Kind, Options, Scope, DefinitionParameters and the viewmodel DSL helper). It should keep registering SearchPrivavioViewModel as a factory built from SlateRepository, so the search screen still gets its view model.

Right now SearchModule builds one module when the class loads, by calling l.b.d.a.b with SearchModuleDefinition.instance, and getModule always returns that same object. In defineModule a descriptor l.b.c.e.b_2 is created for SearchPrivavioViewModel. Its definition is set through n and its kind, l.b.c.e.d_2.Factory, through o. It is then passed to the receiver's a together with a new l.b.c.e.e_2(false, false, 1, null), and finally handed to l.b.b.a.c.a.a. The inner SearchPrivavioViewModelDefinition takes a scope and parameters and builds the view model from a SlateRepository that it gets from scope.f.

The problem is only in the type names. Every Koin type here is written as an unclear dotted path: the module, the definition factory, the kind enum, the bean definition, the options, the scope, the parameters and the helper that marks the definition as a view model. The same move is happening in WizardModule, ZennoRenModule and LoginModule, where these paths become org.koin.core.module.Module, org.koin.core.definition.BeanDefinition, Kind, Options, DefinitionFactory, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.dsl.ModuleKt and org.koin.androidx.viewmodel.dsl.ModuleExtKt. If SearchModule stays on the old names, it will not fit with those modules or with whatever consumes getModule.

I use the same fully qualified names inline that the sibling modules use, and I do not add imports. That keeps the files consistent and makes it easy to compare them. I rewrite only the type references. The member calls stay as they are: b on ModuleKt, a on the module, n and o on BeanDefinition, a on ModuleExtKt, and f on the scope. Whether those short member names really exist on the library types still needs a look, because the new types depend on it. The Kotlin runtime imports in this file (Unit, Function1, Function2, Lambda, Reflection) also need checking. WizardModule moves those from i.* to kotlin.*, and this file probably needs the same.

The behaviour has to stay exactly the same. The comment about ordering still holds: n and o must run before the descriptor reaches the module's a, or the module gets a half-configured definition. The kind stays Kind.Factory and is not switched to Single, as ZennoRenModule uses. The Options call keeps its four-argument form with the trailing 1 and null. ZennoRenModule uses a two-argument Options, so I should confirm that both constructors exist on the new type. The DefinitionFactory.a value is assigned to a local called kind and is never used. It stays that way, since this work is only about type references.

Beyond this file, anything that calls SearchModule.getModule and currently expects the old l.b.c.i.a type will have to accept org.koin.core.module.Module instead. That probably includes the application's startKoin module list, which should be checked alongside the other modules.

A test should load the module into a Koin context with a stub SlateRepository. It should check that getModule returns the same instance on every call. It should check that resolving SearchPrivavioViewModel gives a new instance on each request, as a Factory should, built around the stubbed repository. It should also check that the definition is recognised as a view model definition, so the androidx viewModel lookup finds it.